The Robolectric app tests start a local FTP server so that uploads of member and work pictures land in a temporary folder. The picture addresses the back end returns, though, come from the RESOURCE_PATH entry in the dictionary table, and that entry points somewhere the test run cannot reach. The app can upload a picture in a test but never load it back. The test base should make the uploaded files reachable at the addresses the back end builds, for the length of the run only, and leave the shared database's setting as it was afterwards.

Today startFtp creates a temporary home with huashihome/memberimg and huashihome/workimg, starts an Apache FtpServer bound to 127.0.0.1 (only once, guarded by the null check and synchronized), and points AppApplication's FTP host, user and password at it. The back end that TestServer.start() brings up builds picture URLs from the dictionary value RESOURCE_PATH. That value still holds whatever the database was configured with, so a test that uploads and then fetches or displays the picture goes to an address with nothing behind it.

The fix is to serve the same ftpHome folder over HTTP on 127.0.0.1. Then the relative paths written by FTP, such as huashihome/memberimg/..., resolve under the HTTP root unchanged. Jetty's ResourceHandler is a small way to do that: bind to port 0 so there is no clash, read the real port from the first ServerConnector, and turn off directory listing because only direct file fetches matter. After that, RESOURCE_PATH gets updated to that address with a trailing slash. I do this inside startFtp's once-only block, before the FTP server starts, so it runs exactly once, and only for tests that actually need pictures. I could also rewrite URLs on the client side, or add a test-only override in AppApplication, but the back end builds the addresses itself, so changing the dictionary is the one place that affects every URL.

The database outlives the test JVM, so the change has to be undone. I read the current value through TestServer.dict before overwriting it and register a shutdown hook that writes it back through TestServer.exec. The hook catches and prints any exception so a failed restore doesn't hide the test results. One thing to watch: if the JVM is killed hard, the hook never runs and the temporary URL stays in the database. The next run reads that stale value as "configured" and would restore it. That is probably acceptable for a test harness, but worth noting. I also have to confirm that TestServer exposes dict and exec with these signatures, and that Jetty is on the test classpath in a version that still has setResourceBase.

A test should upload a picture through the app, then fetch the URL the back end reports for it and get the same bytes back. After the run, the dictionary's RESOURCE_PATH should be back to its prior value.